TopLevelObjectSPService contains casts that do nothing: it casts the logger returned by FxCoreLogManager.getCoreLogger, and it casts the results of NaviDomainMember.class.cast. The compiler or IDE flags these as unnecessary. They add noise and hide which casts actually matter. I want them gone, with no change in behaviour, as part of a wider cleanup of redundant casts across the related services.

Today the TopLevelObjectSPService constructor wraps the getCoreLogger result in an explicit IFxCoreLogger cast. deregisterSPObservers and the later loop over top-level objects each wrap NaviDomainMember.class.cast(...) in a (NaviDomainMember) cast. Class.cast already returns the class's type parameter, so that outer cast is redundant. The logger cast is probably redundant as well, since getCoreLogger likely declares IFxCoreLogger as its return type. EVMultiHostRAIDXXService already assigns the same call to _logger without a cast, which supports this, but I'll check the signature before I drop it.

I'm only removing the redundant outer casts and keeping Class.cast itself. Swapping Class.cast for a plain cast after the instanceof checks would also work, but it isn't needed for a warning cleanup. The null and instanceof guards stay as they are, so runtime behaviour doesn't change. The same cleanup is going into EVSubsystemService, EVMultiHostRAIDXXService and the subclass EMSAService, so the warnings disappear consistently across them. There's no new behaviour for a test to check. A clean compile without the unnecessary-cast warnings, plus the existing tests passing unchanged, is enough verification.